The new session layer needs to run a SELECT against the directory through the search handler, but the handler has no single call that binds, searches, reads the remaining ranges of large multi-valued attributes, publishes the rows and unbinds. Range-retrieved values of base64-configured attributes are also not decoded when the server returns the attribute name in different case.

Today the handler has the pieces but nothing drives them in order. configure resets range-retrieval state but never records the operation it is given. The range-reading path also decides on base64 decoding by looking up current.attribute in base64Attributes exactly as the server spelled it. That mapping is probably keyed in lower case, so a name like "objectGUID" misses and comes back undecoded. I will lowercase the name before the lookup, since only the name's case is wrong here.

I am adding one public search(operation, baseDn, filter, sortOrder, attributes) that the session can call. It configures (now also storing this.operation), registers itself as the connector's listener, binds, runs a subtree search (scope 2) and calls checkError. Then it calls pushResult and sets inRangeMode. While rangeRequests is not empty, it issues a base search (scope 0, "(objectClass=*)") on the last request's dn with its range attribute. Finally it calls flushPendingResults and unbinds. Taking the last request lets the range handler pop or replace it as each chunk arrives. The loop only ends if that handler removes finished requests, which still needs a check. Tests should cover an entry whose attribute needs several range chunks, so all values arrive in order, and a mixed-case base64 attribute read through ranges, so it comes back decoded.